The IBuiltin<T> contract only covers loading builtin resources. The Kotlin resource managers built on BaseResourceManager already rely on replacing every stored builtin item and on checking whether builtins were initialized for the current app version. The interface should declare both, so callers can use them through the typed contract instead of the concrete class.

Right now IBuiltin<T> declares loadBuiltin(configPath, listener) and nothing else that touches stored builtins. FxResourceManager and FilterResourceManager call getBuiltinInitStatus() in loadBuiltin and only reuse storage when it returns true and resourceStorage.builtinSize is above zero. So the init check is a real part of the builtin flow, but it is not part of the interface. I'm adding replaceAllBuiltin(@NotNull List<T> items) and a boolean getBuiltinInitStatus() to IBuiltin. They use the same T as OnLoadDataListener<T>, which now takes a plain List<T> in onFinish. That matches the move of BaseResourceManager to generic parameters.

I need to import java.util.List. Every implementor of IBuiltin, probably BaseResourceManager and any others, has to implement both methods. For Kotlin callers, getBuiltinInitStatus() can still be called by its method name. A test should check two things: after replaceAllBuiltin, the stored builtins equal exactly the given list, and a false init status forces loadBuiltin to parse the config again.